A reset button ignores any onclick script set on it: it always renders just the reset-form call, so a page author's own handler never runs. The author's script should run first, and the form reset should still happen after it.

Right now ResetButtonRenderer's getOnClick reads only NAME_ATTR and returns whatever getFunctionCall builds from it. That is "return resetForm('f')" in the existing test. The node's ON_CLICK_ATTR is never read, so an author-supplied handler is silently dropped. I'll read ON_CLICK_ATTR. When it is null I return the call unchanged, so existing output stays byte-for-byte the same. Otherwise I join the author's script, a semicolon, and then the call. The call has to come last because it starts with "return". Anything placed after it would never execute, and its return value has to decide whether the reset proceeds. I'll update the javadoc to say this.

For the renderer test, I'll set the resetButton's onclick to "ran=1" and assert the exact markup, including onclick="ran=1;return resetForm('f')". That pins down both the ordering and the separator. The script include and the class and style attributes stay as they are.